Widget services do not work yet. A widget's service, whether in the host's process or in a process of its own, should be startable, bindable and stoppable through its context. For that, a started widget has to become the base of the host's Application, so the host must give the framework its base context instead of the Application.

Today the test host's init clears the recorded events, registers the recorder and passes app() to WidgetManager.init. Then it polls up to 300 times, sleeping 100 ms each time, until getCurrentState reports INITIALIZED. The framework is probably going to make a started widget the base of the host's Application, and makeWidgetApplication is named for that. For this it needs the Application's base context, not the Application itself, so init should receive app().getBaseContext(). The example host and WidgetManagerTest have to change the same way.

The separate-process tests need a way to wait for initialization without running the whole init again. A second init would clear EVENTS and add the listener a second time. So I am splitting the polling loop into its own awaitInitialized, and init calls it. The service tests should check the lifecycle calls that reach DemoService and RemoteDemoService. They should also check the binder handed back to the connection, and that HostService is stopped on exit.